The knowledge-object search reached from the smart panel has no test coverage. If it breaks, a technician typing a term like "belt" may no longer see the matching knowledge article in the global search results. We want a regression test proving that this search lists exactly the matching knowledge objects, so the behaviour is guarded from now on.

SupportJobsTest already drives screens through Robolectric and checks rendered text with the texts helper, which walks a view and gathers TextView contents. The KO global search result screen, SupportKOGlobalSearchResultDisplayActivity, is probably launched from the smart panel with a bundle of extras: a global_search type, the KNOWLEDGEOBJECT_SEARCH and SUPPORT_SMART_PANEL_RESULT flags, and the search text in both search_text and LABEL_SEARCH_TEXT_VALUE. I'll build that same intent rather than tap through the UI. That keeps the test focused on the result screen, not on how the panel builds its request.

The results probably load asynchronously, so listViewResults may exist before it has an adapter. After setup I idle a few times, then poll up to 100 rounds until the list and its adapter both appear. A fixed sleep would be flaky. Then I check that the adapter holds exactly one row for "belt" and that row 0 renders "Baler belt slips under load". Counting the rows catches unfiltered results, and checking the title catches a wrong match. This relies on the seeded test data having that one belt article, which still needs a look.